If the user stops or cancels a voice recording in the short moment after pressing record but before the recorder has actually started, the recording still begins once start-up finishes. It then runs with nobody controlling it and leaves a stray file behind. Stopping at any point should leave no recording running and no leftover file, and a new start pressed right afterwards should still work normally.

Starting a recording goes through an AsyncTask. Its UI-thread setup calls stopImpl(false), resets the duration and refreshes the label. The background step then starts the recorder and returns true on success. stopImpl cancels the max-time delayer and acts on the recorder only when voiceRecorderWrapper.isRecording() is true. If a stop lands while the background step is still running, that check probably sees nothing recording, so stopImpl does nothing useful. The task then finishes, its onPostExecute runs, and a recording is left running that no stop will reach.

I'll keep a reference to the in-flight start task in a field, set during the task's setup right after its own stopImpl call. stopImpl will cancel that task with cancel(false) and clear the field. I use false rather than interrupting the thread because interrupting the recorder mid-start is riskier than letting it finish. Once a task is cancelled, onPostExecute is skipped and onCancelled receives the background result instead. When that result is true, the recorder really did start, so I stop it and delete the returned file, logging any exception.

There is one edge case. If a newer start has already stored itself in the field by the time the old task's onCancelled runs, the recorder probably belongs to the newer start, so the cleanup must skip it. That is why cleanup runs only while the field is null. A test should stop during start-up and check that no recording is running and no file is left. A second test should start again straight after stopping and check that the new recording survives.